Several pages of the horoscope screen's tab pager are built from the wrong screen classes. Picking a date or time on those pages does not update and redraw the chart the user is looking at. The pager also still reads flags and page-index fields from the tabs host under names the host no longer uses. The positions, shift rules and tab count should stay exactly as they are. Each slot should open the screen the picker listeners now write into, so that changing a birth date or time on any tab refreshes that page.

createFragment maps a page position to a kind. When the tabs host has an extra first tab, it adds one to every position above 0. If the result is above 6 it adds two more, so positions 1 to 5 become kinds 2 to 6, position 6 ends at 9, and kinds 1, 7 and 8 are never built in that mode. Position 0 stays kind 0. Kind 3 records its position as the chart page and kind 4 records its position as the table page. Both fields hold page positions, not kinds, so later lookups still land on the right page after the shift. getItemCount returns the fixed totalTabs.

The picker listeners now target different screens. DatePickerListener case 3 casts its target to ChartHolder and calls showChart. TimeSetListener gains a generic target, with kind 2 for ChartHolder and kind 4 for MuhurthaHolder. The pager, however, still creates HoroscopeFragment2 for kind 11, ChartFragment6 for kind 5 and ChartFragment8 for kind 1, so a picker attached to those pages would cast to a type that is not there. I swap those three for ChartHolder, MuhurthaHolder and ChartRows. The host's fields also move to hasPrashna, chartTab and shareTab, so the shift conditions and the two position assignments must read the new names.

I keep the arithmetic, the switch layout and the per-case pattern of buildArgs, storing into tabs.fragments[position] and returning exactly as they are. Reworking the mapping would risk moving pages that other code finds through chartTab and shareTab, and the renames alone do not need that. The comments that name the old flag and fields get the new names so they still describe the shift correctly.

Any other use of the old field names or fragment classes in the project still needs a look, especially the host's lookups by chartTab and shareTab and anything that casts entries in tabs.fragments to the old types. Whether the new classes read every argument that buildArgs supplies also needs checking. A test should build the adapter with hasPrashna on and off. It should assert the class made at each position, that position 0 is always ChartFragment9, and that chartTab and shareTab hold page positions after the shift. It should also drive a date or time pick on the ChartHolder and MuhurthaHolder pages and check that they redraw.